Test helpers search the view tree in more than one place, and each search has its own hand-written recursive copy: one looks for the Compose root, another for a WebView in the legal-page test. Tests should have one shared way to find the first view of a given type, so the walking logic lives in a single spot.

Right now `Screen.root` defines a local `find` that returns the view if it is a `RootForTest`, and otherwise recurses into each child of a `ViewGroup` with `firstNotNullOfOrNull`. `ScreensTest` repeats the same shape for `WebView`, with fully qualified `android.view` names. The only difference between the two is the type check. I'll make a predicate-based `View.find(matches)` the core, with a reified `find<T>()` on top that tests `it is T` and casts. A generic extension needs `reified` for the `is T` check, which is why it has to be an inline wrapper rather than a single function.

Order should stay the same as both copies: the view itself first, then a depth-first walk through the children in index order. The search returns null when nothing matches, and callers keep their `!!`. The new helpers go at top level in the testing file so `ScreensTest` can import `find`. After that, its local copy can go. The existing screen tests are enough to show the behaviour is unchanged.